The ordering product navigator fails to build: its calls to the navigation delegate's replaceBottomSlideOverlay use named arguments that the delegate apparently does not accept. The calls should match the delegate's real signature so the module compiles, with the same back-stack behaviour as before.

Two call sites here pass named arguments to navDelegate.replaceBottomSlideOverlay that probably do not match its parameters. goToPickProduct passes checkUniqueness = true, and the overlay method further down passes addToStack = addToStack || isAddToStack(fragmentManager, navDelegate). The delegate apparently names that flag addToBackStack and has no uniqueness option. Sibling navigators have the same kind of mismatch (skipViews, fromMcMarketing, manageBackButtonInActionBar, and renamed factory arguments), so the fix is to bring each call in line with the real signature. I won't add an overload on the delegate to accept the old names.

In this file, I rename the flag to addToBackStack and keep its expression exactly as it is, so the comment saying a false argument never forces a replace without back stack still holds. I drop checkUniqueness and remove the doc sentence that promised it. The note that the shared pickProductResultEvent is returned stays. Whether a repeated goToPickProduct can now stack a second picker still needs a look against the delegate's behaviour. A test should check that the module compiles and that a false addToStack still yields back-stack addition when isAddToStack reports true.